Utility helpers are split across two classes, AppUtils and AppUtils2. Callers have to guess which one holds isPackageInstalled, checkGameUpdate, installApk, getCacheFile, getImagesDir, hasRootAccess and isBeforeNow. Some files import both. These helpers should live in AppUtils alone, so there is one place to look and maintain.

Today the game-detail button updater asks AppUtils2 whether the package is installed and whether an update exists before choosing the button background. Other classes split their calls between the two classes in the same way. MygameActivity, GameDetailActivity and TakeIntegralActivity already import AppUtils for gameList and newGameCount, yet still reach into AppUtils2 for package checks. The split has no behavioral reason that I can see. It is just duplication, and it makes callers import both classes.

I'm folding the AppUtils2 helpers into AppUtils and pointing every caller there. The reverse, moving everything into AppUtils2, would touch far more code, because AppUtils holds the shared state. I have to make sure each moved method keeps its signature, so call sites only change the class name. AppUtils2 itself probably gets deleted once nothing references it, and the remaining unseen callers need the same switch. The existing NotificationDetailsActivityTest should keep passing against AppUtils.getCacheFile. That test pins down that the cache-file path for a failed download is still not created.